In the reset confirmation dialog, the view that shows the seconds ticking down is called `text2`. The name says nothing about what it holds, and it sits right next to `text`, so it is easy to confuse the two. The binding code also uses snake_case locals for the two buttons, unlike the rest of the Java code, and the settings launch helpers name their fragment-tag argument `string`. I want these renamed so the names say what each thing is. Behaviour, layout ids and the countdown itself must stay exactly as they are.

Today the binding code looks up `R.id.button_no` and `R.id.button_yes` and holds them in locals named `button_no` and `button_yes`. It casts each to a `TextView`, assigns it to `buttonNo` or `buttonYes`, keeps the view for later unbinding, and attaches a `DebouncingOnClickListener` that calls `buttonClick`. It also binds `R.id.text2` into a fragment field called `text2`. The fragment decrements `secondsLeft` on every tick and writes the value into that field. When the countdown starts, it makes the field visible and seeds it with 5. Nothing is broken. The names are simply poor: `text2` hides its role as the countdown display, and the snake_case locals do not match Java style.

My plan is to rename the field to `countdownText` in the fragment and to update every use of it. That means the tick handler, the countdown start where `setVisibility` is called, and the initial `setText(String.valueOf(5))`. The binding has to match: both the assignment and the unbind step that nulls the field. I also change the diagnostic string passed to `findRequiredViewAsType` to `field 'countdownText'`, so a missing-view error names the real field. The layout id stays `R.id.text2`. Renaming the id would reach into the layout XML and any other code that references it, which is more churn than a readability fix justifies. The button locals become `noButton` and `yesButton`. The fields `buttonNo`/`buttonYes` and their `buttonNoView`/`buttonYesView` counterparts keep their names, because other code probably refers to them. In `SettingsActivity`, the third parameter of the three `open…Fragment` helpers becomes `tag`, since it is passed straight to `showFragment` as the fragment tag.

Because `text2` is a public field, anything else in the project that reads it will stop compiling. I still need to search for other uses before I finish. The existing comments about keeping the No and Yes ids in step, and about debouncing, still apply unchanged.

A test should check that binding the dialog layout fills `countdownText` and that starting the countdown shows "5". The first tick should then show 4, and unbinding should null the field. It should also confirm that the Yes and No clicks still reach `buttonClick`.